In the host's video-call invite dialog, the invite lists let the host pick users who have already been sent an invite. Those users should be shown as invited and not be selectable again, and the dialog's share page must still open on the requested tab.

This dialog's create listener builds a ShareNineVcallFragment and fills it directly. It copies vcallController and vcallConfig from the outer dialog, sets isHost and inDialog to true, and assigns videoDataInfo, pageTab and dialogControlListener. While reworking the share fragment to track invited users, I am giving those three fields clearer names: videoInfo, initialTab and dialogListener. Because this code assigns the fields directly instead of calling a constructor or setter, it has to move to the new names in the same step. Otherwise it will not build, or it will set fields nothing reads anymore.

The values passed stay exactly the same. So do the other assignments and how the fragment is added to fragmentList after applyFragment. Any other place that builds this fragment needs the same rename, and I still need to check for those. A test should confirm three things: the host dialog opens on the tab given in pageTab, the dialog listener still receives control events, and the fragment still gets the video data.